German road shields in the maneuver cue show the wrong badge. Autobahn numbers get the federal highway (Bundesstraße) shield, and Bundesstraße numbers get the motorway shield, in both light and dark theme. Each road type should show its own shield so drivers can tell at a glance which kind of road the next maneuver is on.

In getRoadShieldDrawable, a GermanAutobahn label currently resolves to the ic_shield_federal_highway_de_* drawables, and a GermanBundesstrasse label resolves to ic_shield_motorway_de_*. The drawable names point the other way. The Autobahn is the motorway and the Bundesstraße is the federal highway, so the two branches are simply crossed. The fix is to swap which drawable each label type picks, keeping the isDarkTheme split and the else -> null fallback as they are. I'd rather not rename or redraw the assets, because the names already describe their contents correctly. The `when` branch order still matters: the dark-theme case for each type has to stay ahead of that type's unconditional case.

I should still check the drawable files to confirm that each one actually shows the shape its name promises. If the artwork was mislabeled too, swapping the branches would only move the bug somewhere else. A test should pin all four combinations of label type and theme to their expected resource ids, plus a non-German label returning null.